EMI bank adapter's RecyclerView callbacks aren't recognised. Its create, bind and count methods carry names that don't match the framework's adapter contract, so the @Override checks fail and the bank list can't build or show its rows. It should plug into RecyclerView like the other adapters being fixed.

`EmiBankAdapter` extends `RecyclerView.Adapter<EmiBankAdapter.EmiBankViewHolder>`. Its creation method `q` inflates `cf_dialog_item_emi_bank`, `o` binds a holder, and `f` returns `options.size()`. All three are marked `@Override`, but `RecyclerView.Adapter` declares `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. So none of them overrides anything. The compiler rejects the annotations, and the abstract contract is left unmet. The same mismatch runs through other adapters, such as `TransactionHistoryAdapter`, so I'm renaming them all in one sweep.

The fix is to rename the three methods to the framework names and leave their bodies alone. Binding still reads `holder.getAdapterPosition()`, which can differ from `position` if the list changed. For the parent parameter I'm writing the type out as `android.view.ViewGroup`. That is the framework's parameter type, and spelling it in full matches how the sibling adapters declare it.

A test should check that `getItemCount` equals the `options` size. It should also check that `onCreateViewHolder` returns a holder built on the inflated bank row, and that binding a position renders that bank.